When the print queue manager writes resized PDF contents to a queue file, the output stream is named `contactStream`, which suggests contact data rather than a PDF label file. That misleads anyone reading or maintaining the print queue code. The name should describe what is actually written.

In `MemoryBasedPCOPrintQueueManager`, the block that queues a label creates a `File` in `labelQueueDirectory` with a name from `generatePrintQueueFilename()`. It opens a `FileOutputStream` on that file, writes `pdfWithResizedContentsBytes` inside a try, and closes the stream in a finally. The stream variable is called `contactStream`. That name probably carried over from some contact-related code, and it has nothing to do with a resized PDF. I'm renaming it to `pdfOutputStream` so it matches `pdfFileWithResizedContents` and `pdfWithResizedContentsBytes` next to it.

This is a pure rename of a local variable. The write, the close in finally, and the later step that adds the file reference to the queue all behave exactly as before. I'm tempted to also convert the block to try-with-resources, but that would change the structure, so I'll keep this change to naming only. No new test is needed beyond existing coverage of writing a queued file.